When the device already has a location fix before the locations screen opens, the screen fails to list the region for that fix. It only shows up if another fix arrives later. The region matching an already-known position should appear right away, because users who open the screen with location on expect to see where they are.

In onCreate, LocationsActivity starts the location lookup in lifecycleScope.launch, and the fixes it finds go out over locationChannel. The region list that consumes that channel belongs to the view model, and the view model is probably created lazily, on first access from the composed UI. If the first lookup answers at once with a fix already on record, the fix is sent before anything is listening, and it is dropped. I fix this by touching viewModel before the launch, so the view model and its listener on locationChannel exist before the lookup begins. I prefer this to making the channel buffer or replay its last value. That would change the channel's semantics for every consumer, and stale fixes could replay later on. The destroy path stays as it is: the lookup is still tied to lifecycleScope, and cancelling it removes the updates and the timeout.

The test should grant the location permissions, enable GPS, and simulate a fix near Tokyo (35.70, 139.70) before building the activity. It then asserts that 東京都 appears in the composed text, and it idles the main looper before destroying the controller.